The reduced-ads check relies on types and members with unclear names: an unexplained range class, a field called `o`, and a viewer-config lookup whose type and holder look swapped. Nobody can tell what it compares without digging. Make it read against real, named types while keeping the same answers: true outside not-rewarded mode, otherwise true only while now lies between the stored start and end dates.

Right now `isReducedAdsActive` reads the viewer config as an `AdvertViewer` from `AdConfigHolder.current` and throws IllegalArgumentException when it is null. It reads `ReducedAdsHelperStartDate` and `ReducedAdsHelperEndDate` from the `ADS_PREFERENCES847` preferences. It then builds an `e.q.f_2` over those two longs, held as `e.q.d_2`, and compares the current time against `startDate` and the range's `o` field. The `o` field is probably the range's last element. I will use Kotlin's `LongRange`, held as `LongProgression`, and call `getLast()`. I will also change the lookup to take an `AdConfigHolder` from `AdvertViewer.instance`, so the type and its holder are named the right way round.

I could compare against `endDate` directly. I keep the range form anyway, because `RewardedLockChecker` gets the same treatment and the two should stay parallel. For a step-1 range, `getLast()` should be `endDate` even when start is after end, so behaviour should be unchanged, but I still need to confirm that. Tests should cover both boundaries being inclusive, start after end giving false, a null viewer throwing, and being outside not-rewarded mode returning true.